Several service classes repeat the same few lines to fetch a single row by one column value: build a query, run it, and take the first element or null. The user lookup in the system service does this too. That pattern should collapse into one direct single-row lookup on the base service, so every caller looks and behaves the same.

Today findUser in SystemServiceImpl builds a QueryBuilder, adds an eq on the given column and value, calls baseService.query for User, and returns the first element or null. It assumes query never returns null, since it checks only isEmpty. Sibling services such as the order-oper-info, config and instance lookups repeat the same idea, some with an extra null check. IBaseService already offers selectOne taking a class, a column, an array of values and a further argument. I will call it with the column, new String[]{value} and null, and remove the QueryBuilder import.

Behaviour should stay the same: the first match, or null when nothing matches. I should still confirm that selectOne returns null on no match and does not throw. I should also check what it does with duplicate matches and what the trailing null parameter means, probably ordering. A test should look up an existing user by column, and look up a missing value to confirm null comes back.